Several methods in the networking class assign a parsed result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, so the code reads cleaner and behaviour stays exactly the same.

Two methods in XinydNetwork do this: makeApiRequestCurrThread and the three-argument makeApiRequestLoadBalance. Each calls CommonResult.parseCommonResult on the output of makeRequest or makeRequestOnlyBalance, stores it in a local named result, and returns that local. The variable does no work. Nothing else reads it, it has no debugging role, and removing it changes neither evaluation order nor the arguments passed. So I return the call directly. I don't rewrite the request helpers or fold the overloads together, because this is a cleanup and nothing else.

The same pattern appears in the file utilities, the general utilities and MainActivity. I am cleaning those up at the same time, along with final-copy locals that anonymous Runnables no longer need once the parameters themselves are final. In this file the only edge case is the return type: parseCommonResult must already return CommonResult, so no cast is needed. Existing API call tests should pass unchanged. No new test is needed beyond checking that the returned CommonResult is the same.